The sign-in resolution path in TaskRunner refers to the account-accessor interface by an opaque name (b_2) and reads a stub constant it never uses. That makes the code hard to follow. The interface should be referred to by a name that says what it is, with the dead read dropped and behaviour unchanged.

When the resolve response reports error code 0, TaskRunner takes the binder from resolveResponse.zab(). It asks queryLocalInterface for "com.google.android.gms.common.internal.IAccountAccessor". If the result is an instance of b_2 it casts it and uses it directly. Otherwise it wraps the binder in c_2, and a null binder leaves the accessor null. The type b_2 is just the account-accessor interface under an unclear name, which clashes with the descriptor string right beside it. The local stubCode, read from b_2.a_2.s, is never used afterwards, so I can simply drop it.

I'll switch the declared type, the instanceof check and the cast to IAccountAccessor, matching the descriptor. Other files need the matching change: the interface itself probably gets renamed, c_2 has to implement it, and every other reference to b_2 across the project still needs a look. A test should pin down three cases. A binder with a local IAccountAccessor is used as is. A remote binder gets wrapped in c_2. A null binder still leads to the failure branch.